A sensor reporting a battery reading of 3050 currently shows the empty ("zero") battery icon, even though at that voltage the sensor still has usable charge. Readings from 3000 up should show the low battery icon instead, and that icon should also appear on the following screens, not just on the home screen, so users are not told the sensor is dead when it is not.

CoreActivity picks the action-bar battery drawable from the stored batteryLevel. Right now battery_low covers 3100 to 3399, and anything under 3100 gets battery_zero. So a reading like 3050 shows as empty, and the cause is simply that the lower cutoff is set too high. I'll move the low/zero boundary to 3000 by changing both the range check and the final "less than" check together, so values from 3000 to 3099 do not fall into a gap between the two checks. Because this logic lives in CoreActivity, every screen that extends it should get the new threshold without further work.

In the test I'll add a case where the sensor replies with 3050. It should assert battery_low on EliseActivity, then pick the diary menu item and check that the next started activity draws battery_low as well from the stored level. That proves the stored value is read again on other screens, and not only on the fresh reading. Since the next screen is probably not an EliseActivity, waitForBatteryIcon has to accept a CoreActivity. Testing exactly 3000 and 2999 would be worth a look later.